If the user leaves the welcome/splash screen before its delay ends, the next screen still opens about two seconds later anyway. Leaving the splash early should cancel that pending transition, so no screen pops up after the user has already left the app.

In onCreate, actWelcomeScreen posts its delayed Runnable to a new Handler() that is thrown away right after the call. The delay is SPLASH_TIME_OUT, 2000 ms. Because nothing keeps that handler, onDestroy can't reach the queued Runnable. It only cancels mRegisterTask and then carries on. So when the user backs out during the splash, the Runnable still fires later and starts the next screen from an activity that is already destroyed.

I'll keep the handler in a field and have onDestroy call removeCallbacksAndMessages(null) on it before the existing mRegisterTask cleanup. Passing null drops every pending message on that handler, and the splash Runnable is probably the only thing ever posted to it. I prefer this to a "destroyed" flag checked inside run(), because it stops the Runnable at its source. Once the delay has run, the call does nothing. A test should finish the welcome activity before SPLASH_TIME_OUT passes, advance the main looper, and check that no further activity was started.